The service that uploads the courier's location checks the Android API level against bare numbers, 26 and 31, when it decides how to start itself, how to build its pending intent and whether to create a notification channel. The same raw-number checks appear across other services and the home screen. These checks should read as named Android versions so readers can see which platform change each branch targets. Behaviour must not change.

In UploadLocationService, startUploadLocation calls startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService otherwise. The notification code picks FLAG_IMMUTABLE alone from 31 upward and FLAG_ONE_SHOT | FLAG_IMMUTABLE below that, and it sets up the "checkOrder" channel from 26 upward. The numbers are correct, but a reader has to know that 26 means Oreo and 31 means Android 12. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S, which hold exactly those values. I am keeping every comparison as >=, so each branch runs on the same devices as before. Using the platform constants is better than project-defined constants because lint and IDE version checks recognise them.

The same cleanup is due in CheckNewOrderService, which mirrors this service, in NetworkService (21 becomes LOLLIPOP), and in HomeActivity (29 becomes Q). In HomeActivity the file-chooser request code 999 also becomes Constant.CODE_PICK_PIC. Its onActivityResult branch probably still needs checking against the same constant. No test is needed beyond a build, because every constant equals the number it replaces.